The system bar styling helper calls edge-to-edge through a static Java-style entry point. That clashes with the idiomatic Kotlin extension the androidx.activity library provides, and it may not compile against the activity version in use. Make `setSystemBarStyle` go through the library's supported Kotlin API and keep its behavior the same.

Right now `setSystemBarStyle` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(activity, statusStyle, navStyle)`. That is the Java-facing static form. In Kotlin the library exposes the same thing as the `enableEdgeToEdge` extension on `ComponentActivity`, which is the expected call site. I want the call to read as `activity.enableEdgeToEdge(...)`, with the receiver moved out of the argument list, and the import switched to `androidx.activity.enableEdgeToEdge`. I'm not adding a wrapper of my own. Doing that would only duplicate what the library already offers.

The arguments stay exactly as they are. The status bar style is still `SystemBarStyle.auto` with transparent colors when `autoStyle` is true and `SystemBarStyle.dark(Color.TRANSPARENT)` otherwise, and the navigation bar is always `auto` with transparent colors. So visible behavior shouldn't change. Other callers or files that use `EdgeToEdge` directly probably need the same update, and the activity dependency version still needs a check. A quick manual check should cover both `autoStyle` values in light and dark themes.